The test-crash actions in StateActionHandler treat the active session as an itinerary detail view model, which ties crash reporting to one screen's view model. Reporting should go through a general session abstraction, so that test crashes are reported whatever the active session is.

Both test-crash branches read RouteHelpers.activeSession into a local of type ItineraryDetailViewModel, and only call report("Test Crash", ...) when it is non-null. The first branch sends the raw message, but only if the text is non-empty. The second builds a string with O9.s_2.O, which is unclear, using 300 divided by the message length as an integer, per the comment. The only thing the handler needs from the session is report, so naming the view-model type couples this handler to one screen for no reason.

I am changing the local's declared type to app.session.ActiveSession in both places. That means RouteHelpers.activeSession has to be retyped to that interface too. ItineraryDetailViewModel, or whatever fills that field, probably needs to implement it with a matching report(String, String). The null check, the empty-text guard and the division stay as they are. A test should check that a session that is not a view model receives the "Test Crash" report, and that a null session still reports nothing.